The promo-code feature and several sibling MVICore features import core types under short aliases: o_2 for Observable, e_2 for Schedulers, c_2 for AndroidSchedulers and a_2 for ActorReducerFeature. In some files the same type is imported twice, once under its alias and once under its real name, so one file uses both spellings for the same thing. This makes the code hard to read, review and search. The features should refer to these types by their real names everywhere, with no change in behaviour: same bootstrapper, same actor effects, same threading.

Right now AddPromoCodeFeature extends a_2, which is ActorReducerFeature, and writes Observable as o_2 in most signatures. It also imports plain Observable, and BootStrapperImpl returns Observable.empty() from a function typed o_2<Wish>. So one file spells the same class two ways. The actor uses o_2.just for the error text, RemoveError, SetAppointment and Close. For the two repository calls it uses e_2.io() and c_2.mainThread() to pick threads. None of these aliases mean anything to a reader. Someone grepping for Schedulers.io will not find this class, and grepping for ActorReducerFeature finds only its aliased import line.

Nothing is broken at runtime, because an import alias is purely a compile-time name. The problem is readability and consistency, and the same pattern shows up across the feature classes. ProfileFeature also aliases PermissionRequester as i_2. AddNewCardFeature aliases kotlin.Function2 as n_2. InputPasswordFeature has the same o_2/e_2/c_2/a_2 set. I'll change them together so the codebase doesn't end up half converted. Other files change as well, and those probably follow the same pattern.

There are two ways to do this. I could keep the aliases and just drop the duplicate Observable import, or I could remove the aliases completely. Keeping them has no advantage. The real names are short, and nothing in these files conflicts with them: Observable, Schedulers, AndroidSchedulers and ActorReducerFeature don't clash with local declarations in any of the lines I touch. So I'll delete the aliased imports and keep or add plain imports. In this file the existing io.reactivex.Observable import already covers o_2, so that alias just goes away. Schedulers, AndroidSchedulers and ActorReducerFeature get plain imports in place of the aliased ones. Every use site then switches to the real name: the superclass, the BootStrapperImpl and ActorImpl function types, the Observable.just calls, and the subscribeOn/observeOn chains.

The main edge case is a leftover reference to an alias after its import is gone. That would be a compile error, not a silent bug, so the build will catch it. I should still search each file for o_2, e_2, c_2, a_2, i_2 and n_2 before I finish. The second case is a plain import that already exists. Importing Observable twice under the same name would only be redundant, but I'll keep one import per type to stay tidy. Generic variance must stay exactly the same, Observable<out Effect> where it was o_2<out Effect>, so the actor still matches the type ActorReducerFeature expects. The @Suppress("UNCHECKED_CAST") on BootStrapperImpl.invoke and its comment stay as they are. The comment's claim about a raw cast doesn't seem to match the code, but that is outside this rename.

Behaviour must not change at all. Apply with no appointment info still emits only ErrorText("Something is wrong"). Both repository branches still subscribe on io and observe on the main thread. UpdateText still emits only RemoveError. SetAppointment and Close still map one-to-one. I'm not rewriting any logic or comments.

For tests, a rename needs no new test. The existing feature tests, if there are any, should pass unchanged, and a clean compile is the main check. If I did add one, it would be an actor test with trampoline schedulers. It would check that Apply without appointment info emits only ErrorText, that UpdateText emits only RemoveError, and that SetAppointment and Close each produce exactly their matching effect. That would show the rename left the emitted effects unchanged.